HomeFragmentMembersInjector in app.characterdetails is hard to read and maintain. Its interface, its provider fields and its annotations all use opaque names: g_2 from Kc, and t_2, e_2, w_2 and k_2 from qd. A reader cannot tell that the class is a Dagger members injector for HomeFragment, or what each annotation means. The class should use the standard, descriptive Dagger types and annotations, with the same behaviour and the same field-signature strings. It should also match the other injectors and factories in this package, which are getting the same treatment.

Today the class implements g_2<HomeFragment>. It holds two t_2 providers, one for NotificationManagerCompat and one for SegmentHelper. It is marked with e_2 and w_2. Its two static inject methods carry k_2 with the fully qualified field names on HomeFragment. The structure is clearly a members injector: a constructor plus a static create that returns g_2<HomeFragment>, and inject methods that assign instance.notificationManagerCompat and instance.segmentHelper. Only the names hide what each piece is.

I map each opaque name to its Dagger meaning:
- g_2 becomes MembersInjector.
- t_2 becomes dagger.internal.Provider.
- e_2 becomes DaggerGenerated.
- w_2 becomes QualifierMetadata.
- k_2 becomes InjectedFieldSignature.

The same mapping is going into CharacterDetailsFragmentMembersInjector and the view-model factories in this package. Using one mapping everywhere keeps the files consistent. In those files h_2 becomes Factory and x_2 becomes ScopeMetadata, but neither appears in this class. I could keep the short names and document them in comments, but that would leave this class as the one inconsistent file and would still hide the types from tools and readers.

There are a few details to get right:
- Provider has to be dagger.internal.Provider, not javax.inject.Provider, so that create and the constructor keep the exact signature callers expect.
- QualifierMetadata stays without a value here because neither dependency is qualified, unlike HomeViewModelFactory, which names DefaultDispatcher.
- The strings in InjectedFieldSignature must stay exactly as they are, since they identify the injected fields.
- The field names notificationManagerCompatProvider and segmentHelperProvider, and the assignment logic, stay the same.

Anything else in the project that still imports Kc.g_2 or the qd types needs a look, because those references probably need the same update. The test should pin down that the class compiles against the renamed types. It should also check that create returns an injector holding both providers, and that each static inject method sets the matching field on a HomeFragment instance.